In BBEditPolicy, two branches that rebuild rule lists for internal and outbound policies each declare a local `ruleIndex` counter that nothing uses. It clutters the code and triggers unused-variable warnings. The dead counters should go, with no change in behaviour.

In both the internal-policy branch and the outbound-policy branch, the code sets `indexMax` and `spamRuleOrder`, builds a temporary `List<Rule>` named `temp`, and loops over `dto.getRules()`. Each branch also declares `int ruleIndex = 1` right next to those, but from the parts of the loops I can see it is probably never read or incremented. The loops seem to order rules through `spamRuleOrder` and list position instead. I need to read both loop bodies in full before deleting anything, and confirm nothing refers to `ruleIndex` later in those scopes.

If the variable is really unused, deleting both declarations is the right fix. Wiring it into the loop would change how rules are numbered, and no one has asked for that. Each declaration is local to its own branch, so removing one cannot affect the other, and no other file needs to change. The existing policy-editing tests should still pass. The thing to check is that rule order in `temp` for internal and outbound policies stays exactly as it is now, including how the first Anti-Spam rule is handled.